On the consultations history screen, picking a "to" date in the date filter does not show that date. The "to" field keeps showing whatever the "from" field shows, or the "DD/MM/YYYY" placeholder. Users can't see which end date they chose, and the filter looks wrong. The "to" field should display its own selected date and show the placeholder only while no date is set.

The binding's executeBindings reads viewModel.getTo(), registers it as live data index 2, and takes its value into viewModelToValue. That value only sets viewModelToEmpty01234, and the variable is declared inside the dirty-flag block. Later, under the 54L mask, the text for the "to" field is built as placeholder-if-empty or else viewModelFromValueString5. So once a "to" date exists, the field shows the "from" string. That explains the bug. The real "to" value is out of scope where the text is chosen, so the wrong variable was probably used.

The fix is to declare viewModelToValue at the top with the other locals, initialised to null. The inner block then assigns it instead of declaring it, and the ternary falls back to it instead of the from-string. I'd rather not duplicate the from-side formatting path, because the "to" value is already the display string the placeholder check uses. When the flags skip the block, the variable stays null and the placeholder branch isn't affected. The test should pick a "from" date, wait for the picker to close, pick a different "to" date, and assert that tvTo's text equals the formatted "to" date.